When the group list fragment's view is recreated after the owner has pushed a fresh list through updateList, the list it shows falls back to the original argument data. The update is lost. The fragment should keep showing the most recently supplied list across view recreation.

Right now, in onViewCreated, whenever arguments exist I read currentType and unconditionally assign familyList from bundle.getParcelableArrayList(keyData). Then I build a new NewGroupAdapter around it. The adapter is rebuilt every time the view is created. So if updateList has already set familyList (probably while the fragment instance survives, for example in a back stack or pager), a later view recreation silently overwrites it with the stale argument list.

The smallest fix is to load from the arguments only when familyList is still null. currentType should still come from the bundle each time. I could instead write updated data back into the arguments bundle, but changing arguments after attach is awkward, and the field already holds the current state. One edge case: if neither the arguments nor updateList provide a list, familyList stays null and the adapter gets null, the same as before. I'll update the comment to say this. A test should call updateList, force view recreation, and check that the adapter holds the updated list rather than the argument one.